The lambda parameters in FavouritesPresenter have misleading names. In the save flow the result of looking up a place is called favourite1. The update flow's response is called profileResponse. The delete subscriber's emitted address is also called favourite1. These names hide what each value actually is, which makes the reactive chains hard to follow and review. The names should say what each value really holds, with no change in behaviour.

In the save method, `dataManager.getPlace(favourite.getAddress())` emits a stored place or null. The lambda that receives it calls it `favourite1`, so it reads like a second copy of the `favourite` argument. In the update method, the result of `dataManager.updateFavourite(favourite)` is named `profileResponse`, though nothing there has to do with profiles. In the delete method, the subscriber receives whatever the upstream chain emits, logs it and hands it to `dataManager.removePlace`. That value is probably an address, but it is again called `favourite1`.

I plan to rename these to `storedPlace`, `updateResponse` and `address`. The work is purely local renaming, so no other file or signature changes. The rename in the delete subscriber needs care. The name `address` is already a local in the save method, but that is a different scope, so it should not clash. Still, I should check that no local called `address` is in scope inside the delete method, since a lambda parameter cannot shadow a local. The null check on `storedPlace` and the Timber log text stay as they are. Because behaviour is unchanged, the existing presenter tests should pass untouched. A compile plus those tests is enough.